The offline AI sync service stalls its queues. When a pending scout record has a coordinate that rounds to zero, a coordinate that will not parse, or no connection is available, nothing is sent and the scout queue stops at that record. The records after it are never tried in that run. The other-crop queue likewise stops at the first reply that is not a success. One bad record should not block the rest: every queue should move past it, leave it pending for a later run, and still let the service stop cleanly once everything has been handled.

Today onStartCommand resets networkCallCounter to 0, reloads the three pending lists from the DAO, and starts each queue whose list is non-empty while a connection exists. It then posts the notification and calls stopNotification if the counter is still 0. Each queue is a cursor walk. A record is processed, and the next one is started from the response handler. In filterAIScoutRequests, a record whose rounded latitude or longitude is exactly zero, whose coordinates throw NumberFormatException, or that finds no connection simply falls out of the method. The cursor is left where it is, so the scout queue halts and the later records wait for the next service start. Inside the reverse-geo callback there is also a branch that sends nothing and does not advance. In the other-crop onResponse, the cursor moves on only inside the success branch. A null body or a settings failure therefore ends that queue too.

The fix is to advance the cursor on every path that does not hand the record to a network call. In filterAIScoutRequests I return right after starting the reverse-geo lookup. Every other path, including the caught NumberFormatException, falls through to shared code. That code bumps currentAIScoutRequest and either filters the next record or resets the cursor to -1 and stops if networkCallCounter is at or below 0. The callback's missing else gets the same advance. For other crops I move the advance out of the success branch so it runs after --networkCallCounter whatever the body says. The record is still marked DONE only on success, so a failed one stays pending for the next run. I considered marking skipped records as failed or deleting them. That would lose data that might succeed later, so leaving them pending is the right choice. I will also fix the comments that describe the old behaviour.

Advancing synchronously creates a new risk. A scout list made entirely of unsendable records now runs to its end inside onStartCommand. It reaches the "counter <= 0, stop" branch before the other-crop queue, and possibly the AI advice queue, has even started. To prevent that, onStartCommand starts the counter at 1. That extra count is held while the three queues are launched and released just before the existing zero check. No queue can then stop the service during startup. If nothing issued a call, the decrement brings the counter back to 0 and the service stops exactly as before, still handing pending images to UploaderService. A boolean "starting" flag would also work. But every stop check already keys off the counter, so reusing it keeps a single source of truth.

The recursion deserves a thought. A long run of skipped scout records becomes a chain of nested filterAIScoutRequests calls, one frame per record. For realistic offline backlogs that should be fine, though a loop would be sturdier if lists grow large.

I still need to check a few things. Does the other-crop onFailure advance the cursor and decrement the counter, or does it still stall? Does the AI advice queue have the same success-only advance? Can stopNotification be reached twice in one run, for example once from a queue ending and once from onStartCommand? It probably tolerates that, but I want to confirm.

Tests should cover several cases. A scout list with a zero-coordinate record followed by a valid one must still send the valid one and leave the first pending. The same holds for an unparseable coordinate and for no connectivity. An other-crop reply with success false or a null body must leave that record pending and move on to the next. A start where every record is skipped must stop the service only after all three queues were started, and must stop it exactly once. A normal start with real calls must not stop early.